In the transfer statistic dialogs, F5 only reloads the data when the dialog itself receives the key. Once the user clicks into the table, F5 does nothing. F5 should reload the dialog that holds the focused component, wherever the focus is, and reload it once.

Today keyPressed takes e.getComponent() and checks it against DisplayTransferStatisticDialog, and probably against TransferStatisticDialog too. When the table has the focus, the event comes from the table, so neither instanceof test matches and F5 is silently ignored. The fix is to start at the event's component and walk up getParent() until I reach an AbstractDataDialog, then run the existing dispatch unchanged. I use the common base class as the stop point, not each concrete dialog, so the same walk fits the other data-dialog listeners that have the same flaw. Those are the batch jobs, temporary exclusions, primary parameter and difference listeners, and each needs the same treatment.

I put an early return for anything other than VK_F5 ahead of the walk. That way only F5 triggers the climb, not every keystroke reaching the listener. The walk assumes the listener is attached only to components inside an AbstractDataDialog. That is probably true, but it still needs a look, because otherwise getParent() eventually returns null. Tests should send F5 to whatever holds the focus, including the table. They should check that the dialog reloads exactly once and that other keys do nothing.